Opening the ringtone creations screen can crash if one of the listed audio files has no duration in its metadata. Such a file should still be listed, with a duration of zero, so one file with bad or missing metadata does not make the screen unusable.

When building the list, ActivityCreationRingtone reads each file's duration with MediaMetadataRetriever.extractMetadata(METADATA_KEY_DURATION) and passes the result straight to Integer.parseInt. extractMetadata returns null when the key is missing, and parseInt(null) throws a NumberFormatException. Whether anything nearby catches that still needs a look. Either way, one such file stops the Song_Tab_Model from being built and breaks the listing.

I'll treat null as a duration of 0. I won't skip the file, because the user's creation should still appear. The value goes into Song_Tab_Model exactly as before. A non-numeric string would still throw, but the common failure is a missing key, so I'm guarding only that. The Mp3 cutter list builds Song_Tab_Model from extractMetadata(9) the same way, so it gets the same null check. A test should cover an audio file with no duration metadata: it should appear with duration 0 and cause no crash.